Many Robolectric test classes each repeat the same setup: they swap the RxJava io scheduler and the Android main-thread scheduler for a trampoline so that calls run synchronously. I want that setup defined once and shared, so the tests stay consistent and any future change happens in one place.

Each @Before method in ForgetPswActivityTest and a dozen or so sibling tests has the same two lines. One calls RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline()) and the other calls RxAndroidPlugins.setMainThreadSchedulerHandler likewise. The @After blocks probably reset the plugins. Those lines are about to drift, so I am moving them into a static helper, runCallsInPlace, on the shared apistub.Logins test class. Each test's setup then becomes a single call. I am choosing Logins over a JUnit rule or a base class because most of the tests already import from apistub, and a plain static call keeps the extra lines some @Before methods have, such as the FileProvider cache reset and the NIM observers, exactly where they are.

Each test file then drops its Schedulers import and gains the Logins import. I am keeping the RxJavaPlugins and RxAndroidPlugins imports, since the @After teardown probably still uses them. That still needs a check. Behaviour must not change: observables should still complete on the calling thread. The existing assertions will confirm that.